The secret-code dialog in the billing-account linking flow does not work reliably. It is the six-field holder code prompt reached from the dashboard or from settings. Its view binding, navigation, argument bundles and start-time window sizing all go through helpers with unclear names. Backspace handling comes from a shared key handler that belongs to the web-view code. The dialog should behave as a normal dialog fragment. Typing the six digits submits the code, and backspace steps back to the previous field. Cancel closes the dialog. "No code" opens the no-code sheet with fromSettings and billingNumber passed along. The flow needs to be testable end to end.

Today EnterSecretCode builds its binding with `h_2.a(this, DialogEnterSecretCodeBinding::class.java, CreateMethod.BIND, a_2.a)`. It reaches the nav controller with `d_2.k(this).o()`, builds the no-code arguments with `e_2.b(...)`, and sizes its window in an override named `W0`. It also borrows `KeyHandler(6, this)` from app.webview to handle backspace across the fields. None of these names says what it does. The dialog is tied to a web-view helper whose "kind 6" behaviour is not described here. The companion dialog SuccessVerificationDialog and CodeInputWatcher are moving to the standard APIs at the same time, so this dialog has to move with them.

I'll use the library's `viewBinding(CreateMethod.BIND)` delegate, `findNavController()` for both cancel (`navigateUp`) and the no-code route, and `bundleOf` for the fromSettings/billingNumber pair. The window sizing moves to `onStart`. The existing comment says margins must be set before the base call so the base class sees them when sizing the window, so `setDialogMargins(dp = 40)` stays ahead of `super.onStart()`. SuccessVerificationDialog does it the other way round on purpose, and I'm leaving that alone. The args class now comes from `app.secretcode.EnterSecretCodeArgs`. I import it under the old name `EnterSecretCodeFragmentArgs`, and ContextCompat under `ColorResolver`, so the body of the fragment doesn't churn.

For backspace I could keep a shared handler class. But the only behaviour needed is small, and pulling a web-view type into this dialog is the thing I want to drop. So I'll write an inline `View.OnKeyListener`, still created once and shared by all six fields as the class comment says. It finds the index of the focused field in `codeEditTexts` by matching `dialog?.currentFocus?.id`. On `KEYCODE_DEL` with `ACTION_DOWN` and an index above zero, it clears the previous cell and moves focus there. It returns false so normal key processing still happens.

Several edge cases follow from that. When no field has focus, the index is -1 and nothing happens. In the first field the index is 0 and nothing happens. The `ACTION_DOWN` check keeps a single press from firing twice on key up. Because the listener returns false, the focused field's own deletion still runs. I should check the result on a real keyboard, since soft keyboards don't always send `KEYCODE_DEL` key events. The `codeEditTexts` getter relies on entry order, so the listener depends on that order too.

Beyond this file, `binding` and `codeEditTexts` lose `private`. Probably CodeInputWatcher or the tests reach into the dialog's fields, much as SmsCodeFragment's binding and viewModel are being opened up; I still need to confirm which callers need them. `setDialogMargins` now takes its argument as `dp`, so the base class signature has to match. CodeInputWatcher switches to `setFragmentResult` and `dismiss` on its parent, which fits this dialog being a plain fragment.

Tests should drive the real flow. From the virtual address, get past the agreement and the verification onboarding, open the migrate tile, and submit a billing number. Typing a wrong six-digit code across firstView through sixView should show "Неверный код". After closing that, the right code should add the phone to the account's members, and cancel should return to DashboardFragment. Separately, tapping noCodeBtn should lead through the no-code sheet to the document upload screen. That checks that the fromSettings choice of source destination and action still resolves.